The view models behind the vehicle form create their Compose state and state flows through project-specific wrappers (StateFactory, StateFlowFactory, ComposeDefaults) rather than the standard Compose and kotlinx.coroutines APIs. This makes them harder to read and to maintain alongside the sibling view models, which are moving to the standard APIs. I want them on the standard APIs with unchanged behaviour, so that screens observing them keep working as before.

In NorraVexActivityViewModel, searchQueryState, selectedItemState and selectedFilterState each come from StateFactory.mutableState with ComposeDefaults.equalityPolicy. resultsState and itemsState come from StateFlowFactory.create. These wrappers probably just forward to mutableStateOf and MutableStateFlow, with a structural equality policy. I replace each call with mutableStateOf(value, structuralEqualityPolicy()) or MutableStateFlow directly and keep the explicit equality policy, so equal values written to the state still should not trigger recomposition. I keep the explicit type arguments: a bare null or emptyList() would not infer VehicleItem? or List<VehicleItem>. The public aliases searchQuery, selectedItem, selectedFilter, results and items remain the same objects as their backing state. The "Nevybráno" default stays until selectFilter is called.

HvNumberViewModel and LocalStationsViewModel get the same treatment. Their launches move to viewModelScope.launch, and their suggestion lists become typed as String. Once nothing imports the wrapper packages, they may be removable, but other callers still need a look. A test should check each state's initial value, and that selectFilter updates selectedFilterState. It should also check that results and items start as null and an empty list, and emit what is assigned to them.